CheckGuideFragment does not compile under Java 8. Its list adapter is an inner class that declares a static initializer to bind its native methods, and Java 8 rejects static blocks in inner classes. The build needs to succeed while the adapter's natives are still bound.

CheckAdapter is a non-static inner class of CheckGuideFragment. It has a static block that calls fixHelper.fixfunc to bind its native methods. Java 8 does not allow static initializers in inner classes, so javac rejects the file. I can't move the block to the fragment, because the binding has to run when the adapter class itself loads. So I make CheckAdapter a static nested class, which keeps the block where it is. ViewHolderPic only holds an ImageView and TextView fields, so I also make it static. That drops an implicit reference to the adapter it never needs, and I update the doc comment to match.

The cost is that the adapter loses its implicit handle on the enclosing fragment's fields. Any code that relied on that will probably need the fragment or its data passed in explicitly. I still need to check how the natives and the construction sites use it, including any `this.new` form. A build under Java 8 is the main check. At runtime, the list should still render, which shows the natives bind on class load.